Once an AdMob interstitial has loaded, the app treats an ad as being on screen, even though nothing is showing yet. That flag stays set until the ad is dismissed, so anything that checks it misbehaves in the meantime. Also, if a caller shows the ad straight away when told it has loaded, the dismiss never reaches the listener. The flag should mean "showing", and an immediate show should still report its dismiss.

Right now `onAdLoaded` in `AdmobLoadCallback` sets `ads.adsShowing = true` as soon as the ad loads, and the comment itself admits that only the dismiss callback clears it. So between loading and showing, and for good if the ad is never shown, the flag lies. The load handler also clears `mIsFullADsLoading` and calls `iListener.onAdLoaded` before it assigns `fullScreenContentCallback`. A caller that shows the ad inside `onAdLoaded` therefore gets no dismiss. I will drop the assignment at load time. I will move `fullScreenContentCallback` above the listener notification, so the loading flag and `onAdLoaded` come last, after the ad is fully wired.

Other listeners are switching to `ads.setAdsShowing(...)` in place of writing the field directly, so the dismiss handler here should use that call too. The Ad Manager load callback gets the same order: it clears the loading flag and calls `onAdLoaded` after its `fullScreenContentCallback` is assigned. The true side for AdMob still needs a look: MAX sets it in `onAdDisplayed`, so probably this callback's show handler should set it when the ad actually appears. I could move the assignment there, but I need to check that handler before deciding. A test should pin down three things. After load, `adsShowing` stays false. A show triggered inside `onAdLoaded` still produces `onAdDismiss`. Dismissal clears the flag before the listener runs.